The long-press menu code in TileAdapter is harder to read than it should be. The menu entry class has the vague name MenuItem2, which says nothing about what it is for, and the click handler reaches the adapter through a redundant final alias. Please clean this up so the tile menu code is self-explanatory. The menu's behaviour must stay exactly the same.

Right now onLongClick builds an ArrayAdapter of MenuItem2 entries: config with action 0, move up with 2, move down with 3, and delete with 4. It also copies the adapter into a final local, fitems, only so the anonymous DialogInterface.OnClickListener can call getItem(which) and switch on m.action. The name MenuItem2 is unclear and suggests a second, competing menu type. The inner class only exists to pair a tile action with its label, so TileMenuItem is a more honest name. The constructor and the field names action and label stay as they are.

The fitems alias is dead weight. items is assigned once and never reassigned, so it is effectively final and the anonymous listener can capture it directly. That does depend on the project building at a Java 8 or later source level. The diamond in new ArrayAdapter<>() shows the source level is at least 7, but I still need to confirm it is 8 or later, or the build breaks. I'm keeping the anonymous class instead of switching to a lambda so the change stays a pure rename and cleanup. The class is an inner class, so I should probably grep the project to confirm nothing else refers to TileAdapter.MenuItem2. There is no new logic to test. A quick check is enough: long-press a tile, then confirm the same four entries appear and each one still triggers its action.